The saved-media screen's click handling for open, select-all, delete and cancel still reaches the image tab, the video tab and the selection host through a central AppManager lookup. The rest of the saved-media code is dropping AppManager, and the shared tabbed binding now uses different field names. This listener therefore no longer fits the code around it. The toolbar actions should reach the live fragments directly and read the tab bar and icon from the current binding fields. Tab routing, select-all toggling, delete and cancel must all behave exactly as they do today.

Right now SavedMediaClickListener branches on an action case and, in most cases, first checks which tab is selected. It reads the TabLayout from `tabbedBinding.tabLayout` and the selection icon from `iconBinding.badgeView`. For the image tab it gets the adapter through `AppManager.getSavedImageFragment().adapter`. For the video tab it uses `SavedVideoFragment.nativeAd` and `AppManager.getSavedVideoFragment()`. Cancel ends with `AppManager.getSelectionHost().onSelectionCleared()`. Nearly every path goes through AppManager, even though the fragments it hands back are already reachable on their own.

The problem is that the surrounding code is moving away from AppManager. SavedImagesAdapter now calls `instance.enterSelectionMode()` on `SavedMediaFragment.instance`. SavedVideosAdapter checks `PlayVideoFragmentEntryPoint.instance.getVideosAdapter().selectionActive`. SavedVideosAdapterFactory takes `SavedMediaFragment.instance`. The bindings changed as well: SavedMediaFragment reads its TabLayout from `binding.fourthView` and its pager from `binding.thirdView`. This listener still names `tabLayout` and `badgeView` and imports `core.AppManager`, so it has to follow or it falls out of step with everything else.

I'll make the same direct-reference move here instead of keeping a thin AppManager shim. The new code around this listener already uses the static `instance` fields, and a second route to the same fragments would only hide which object is actually in play. The image adapter comes from `SavedImageFragment.instance.adapter`. Video work goes through `PlayVideoFragmentEntryPoint.instance` and its `getVideosAdapter()`, and the ad field becomes `PlayVideoFragmentEntryPoint.nativeAd`. On cancel I call `SavedMediaFragment.instance.exitSelectionMode()`; the video adapter path in SavedVideosAdapter already calls that method when a selection empties. I still need to check that this covers everything `onSelectionCleared` used to do for the image tab, such as bottom-bar visibility, footer text and tab re-enabling, and is not a narrower operation. The TabLayout casts switch to `fourthView` and the icon casts to `fifthView`. The icon tinting with `R.color.shakespeare` and the typed-value fallback stay as they are.

Behaviour must stay the same in every branch. In case 1 the video branch currently calls `AppManager.getSavedVideoFragment()` and throws the result away before returning. I'll keep it a no-op and only bind the instance to a local. In the select-all case the toggle keeps flipping `selectionMode` and `allSelected` on the image side, flips the adapter's `allSelected` on the video side, and sets the icon's selected state from `getVideosAdapter().allSelected` afterwards. In delete, the `obj2` flag still means an empty image selection does nothing, while an empty video selection still opens the dialog.

On edge cases, the static `instance` fields may be null if a tab fragment hasn't been created yet, for example before the pager has built the video page. It is probably no worse than before, since AppManager most likely handed back the same references, but I should check when each `instance` is assigned. The `adapter == null` guards that throw through `qd.i_2.P("adapter")` stay as they are.

Tests should check that tab position 0 routes to the image adapter and any other position to the video adapter. Select-all should toggle `selectionMode`/`allSelected` on and off and apply the matching tint. On the video tab, select-all should flip `allSelected` and update the icon's selected state. Cancel on the image tab should clear the adapter's selection mode and leave the fragment out of selection mode. Cancel on the video tab should call `selectAll(false)`. Delete with an empty image selection should do nothing, while an empty video selection should still open the dialog.